The app-level Robolectric harness that boots the app from its manifest, and the SDK tests beside it, each build their own test environment. Each one starts the stub API server from the data file on its own. The SDK tests also grant VPN consent, bind the OpenVPN service, seed the last-success URL and clear AtomManager, ConnectionDetails and ApiUrls singletons through private reflection helpers. The app launcher also runs its own ads stub server and routes HTTPS to it. These copies drift apart and are hard to maintain. I want one shared host in the SDK that every test uses to get the same ready environment and a clean reset.

The start harness builds an ApiServer from the stubs data file on port 0 and starts it. It then starts a MockWebServer whose dispatcher returns an AdsController JSON built from GFX.BannerAdUnit and GFX.InterstitialAdUnit, points LocalHttps at that port and hands the API to AndroidHost.useApi. Only after all that does it create the AndroidHost, and it stops the API and shuts down the ads server at the end. That AndroidHost is the app-side one, which SplashActivityTest imports from the app package. MPValidatorTest and AtomRepositoryTest each carry their own copies of the same setup, plus reflection helpers to null out statics.

I want a single AndroidHost in the SDK package that owns this wiring. Callers construct it first and then ask it for a started API server over the shared data file. In StartApp that cuts the body down to the host, the server, the SIM country and the listener. I drop the hand-built ads server and the routing call. I still need to check that the shared host, or something it sets up, probably serves the ads config, because the splash flow likely depends on it. Order matters: in MPValidatorTest the VPN consent and service binding disappear once the host is built, so the constructor probably does that. It should run before anything that reaches the SDK. The stored last-success URL is probably now set when the server is handed out, and that needs a check too.

SplashActivityTest, MPValidatorTest and AtomRepositoryTest move to the same calls, and their teardowns move to a shared reset. A quick test should check three things: a fresh host plus server lets the splash reach GuideActivity, the ads config still loads, and the reset leaves no singleton behind between tests.